The inspection list misbehaves when the filter changes while a page is still loading. The new filter's first page is never fetched. An error can leave the list stuck in a loading state, and loading later pages replaces what is shown instead of appending. Paging should accumulate results and recover reliably.

At the moment loadFirst resets isLoading, currentPage and isEndReachedValue and then calls loadPage. It does not cancel loadJob, and its own doc says that an active job makes loadPage return without requesting anything. So a fast filter switch silently drops page 0 of the new filter, and the old job may still deliver stale results. I want to cancel loadJob and null it before requesting, so the new filter always starts clean; I'll update the doc comment to match. Separately, the catch block calls onError but never clears isLoading. If isLoading guards further loads, which is probably the case, one failure blocks everything after it, so catch should reset it first.

The collect branch assigns inspections.results directly, so page two wipes page one. Page 0 should replace the list and later offsets should append. Tests should cover three things: switching filters mid-load still requests page 0 with the new filter, a thrown error allows a retry, and a second page concatenates onto the first.